Index types are written as bare numbers such as 10, 20 and 30 wherever constraint subsets, wizards and property dialogs check or set them. Readers have to rely on comments to know that 20 means foreign key. These checks should use the named type values from the Index class instead, so intent is clear and the codes are defined in one place.

In IndexSubSetBO, one loop keeps an index as a constraint when its type is 10, 20 or 30 and its table name matches this table case-insensitively. A second loop keeps type 20 entries whose primary table name matches. The comments repeat the numbers without naming them, and nothing ties them to a definition. The same literals, plus 40 for plain indexes, appear in the foreign key, primary key and index wizards, IndexProperties, IndexSetBO and IndexSubBO. I'm using the named values Index.TYPE_PRIMARY_KEY, TYPE_FOREIGN_KEY, TYPE_UNIQUE_CONSTRAINT and TYPE_INDEX in every one of those places, so no literal is left behind to drift from its meaning.

This must stay a pure rename. The constants need the byte values 10, 20, 30 and 40, and they must be compile-time constants so they still work as case labels in IndexProperties. The equalsIgnoreCase name matching stays as it is. IndexSubBO needs an import of welredex.ultralite.Index. A test should confirm that subset contents, including foreign keys that point at this table, are unchanged.